The file list adapter misbehaves in a few edge cases. Refreshing a group's rows asks for a wrong range. Removing a selected file that is not in the list, or expanding or collapsing a group whose title is missing, makes the adapter crash or act on bad positions. These calls should quietly do nothing, and refreshes should cover only the group's own rows.

After updating a group's rows, the adapter calls notifyItemRangeChanged(position + 1, position + 1 + itemCount). The second argument of that call is a count, not an end index, so the range grows with the title's position and runs past the group. The group's rows sit right after the title at position, so the count should be just itemCount. In the removal path, indexOfFirst can return -1 and then reach removeAt(-1). I will return early when the index is -1 so that a call for a file that is no longer listed does nothing.

In the two group toggle paths, a missing title is "handled" by writing the bare expression -1 to -1. That builds a pair and throws it away, so the code carries on with parentNameIndex at -1. Returning there is the fix; I will not invent sentinel handling further down. Tests should check three things: refreshing a group that is not at position 0 notifies exactly its rows, removing an absent file leaves the list and notifications unchanged, and toggling an unknown parentName does nothing.